Attachment filenames and notes are inserted into the SOAP upload request through an HTML-encoding helper from the Android framework. That ties the request-building code to the Android runtime, so it cannot be exercised in plain JVM unit tests, and it applies HTML rules to what is really XML text. Filenames and notes containing characters such as &, <, > or quotes should be escaped by a standard XML escaper that behaves the same on and off the device, and the upload request should stay well-formed.

Right now the attachment upload builds its SOAP body by string concatenation, and the only protection for free-text fields is the private xmlEscape helper, which returns null for null input and otherwise delegates to TextUtils.htmlEncode. The helper is used for atfilename and atnote only; the other fields are ints, the password comes from UserInfo, and the blob is base64. Because TextUtils is an Android class, this path probably cannot run in local JVM tests, and the helper's name claims XML escaping while it actually performs HTML encoding.

I'd rather rely on a well-known library than keep a thin wrapper, so I'll call StringEscapeUtils.escapeXml from commons-lang3 directly at both call sites and drop xmlEscape along with the now-unused TextUtils import. escapeXml also returns null for null input, so a missing note ends up concatenated into the request the same way as before; I'm not changing that here. The exact entity used for an apostrophe may differ from what htmlEncode emits, but both forms should be valid XML character references. That is worth confirming against the server. Depending on the commons-lang3 version, escapeXml may be deprecated in favour of a 1.0-specific variant, so I should check which one the project resolves.

commons-lang3 has to be available on the app's build path. I still need to check the build configuration, because no other source file is being touched. A test should build the request for a filename and a note containing &, <, >, double and single quotes and check that the escaped output is well-formed XML. It should also cover a null note so that the behaviour for a missing value is pinned down.